The Robolectric tests for the handbook screens (hunting seasons, rifle cartridges, cartridges and others) each carry their own copy of the same steps. Each copy opens MainActivity, switches the drawer to the Handbook, lays out the recycler by hand, finds the card by title, clicks it and starts the next activity. Each test also idles the main looper itself and reads TextViews with its own helper. These copies have already drifted, for example in layout sizes and in when the looper is idled. A change to the main screen now has to be fixed in several places. All the tests should share one set of these steps.

Today `openFromMainScreen` in HuntingSeasonsTest builds MainActivity and performs `nav_handbook` on the NavigationView menu. It then idles the main looper and measures and lays out `my_recycler_view` at 0,0 to 1280,2000. It walks the adapter positions looking for the card whose `tv_title` matches `ma_txt_calendar`, clicks it, and builds CalendarActivityNew from the next started intent. If nothing matches, it throws an AssertionError. RifleCartridgesTest and CartridgesTest hold near-identical copies. They also have a `shown` helper that lays the recycler out at a 200000-pixel height so that every view holder binds, and CartridgesTest has a `card(recycler, position)` helper. Several tests also keep their own `text(Activity, int)` helper.

The real need is one place for these steps. `HandbookScreens.fromHandbook(titleRes)` already exists in the fraction package and returns the intent a Handbook card starts, and it already iterates via a `cards(recycler)` helper. I'm moving the generic pieces into a `MainScreens` class in the root test package: `start`, `idle`, `text`, `card` and `cards`. `fromHandbook` will then lean on them, and its doc comment will widen to cover seasons and cartridges. With that in place, HuntingSeasonsTest's opener shrinks to `start(CalendarActivityNew.class, fromHandbook(R.string.ma_txt_calendar)).get()`. The looper idling after the filter dialog becomes `idle()`, and the local `text` helper goes away. The imports for MainActivity, NavigationView, RecyclerView, Looper and Activity go as well.

I could have made HuntingSeasonsTest call into the cartridge tests' helpers, or kept a local opener that delegates only the card search. Either way the tests would keep depending on each other. A neutral helper class keeps every test a thin caller, and `fromHandbook` stays in the fraction package, where the other handbook tests already use it.

There are edge cases to keep. The old code idled the looper after switching to the Handbook and again after building activities in some places, so `start` should probably set up the activity and then idle, so CartridgeCrwView's old explicit idle is still covered. `cards` must lay the recycler out tall enough that every position has a bound holder. The old opener's 2000 px height worked for the Handbook list, but the cartridge lists needed the tall layout. A missing title must still fail loudly rather than return null, which the `assertNotNull` import in the old HandbookScreens suggests it did; that needs a check once the code is rewritten. `text` must behave as before, returning the TextView's text as a String.

The existing assertions in these tests are the check. Hunting seasons must still open from the real main screen and show the same filter dialog. The rifle and plain cartridge lists must still report every card in order through the intents they start. If any opener silently lands on the wrong card, or `cards` misses holders, these tests should fail rather than pass with empty lists.